The settings business case is still coupled to an unrelated third-party internal base class and exposes its background startup work as a static companion `init()`. Its callers go through `Picchi.settingsCase` even for plain static operations such as toggling the watermark. It also uses accessor and logging names that no longer match the repo and log utilities. I want `SettingsCase` to be a standalone class. Its one-time background load of update info should belong to the instance. The static helpers should keep their current behaviour: debug feedback route, region override, and per-app watermark key.

Right now `SettingsCase` extends `K7_2(0)`, a class imported from an ML Kit internal package, and nothing in this file appears to need anything from it. The companion object holds everything. That includes a `@JvmStatic init()` that launches `SettingsRepo.loadUpdateInfo()` on `Picchi.scope` with `QueuedDispatcher`, and returns before the update info is available. The other helpers read `SettingsRepo.getPrefs2()` and log through `LogUtil2.logTask`. The same odd base class is also being dropped from the onboarding and log-retrieval cases. So the point is to cut every business case loose from it, not only this one.

I'm moving the background load onto the instance as `startBackgroundInit()`, and keeping the same scope, dispatcher and asynchronous semantics. A companion `init()` reads like a static initializer, but the work is really tied to whoever owns the case instance. I also don't want the name `init` on an instance, because it is easy to confuse with a Kotlin `init` block. I'll keep the comment saying the call returns before update info exists.

The debug and watermark helpers stay static in the companion, because they carry no state. `setWatermarkEnabled` is still `@JvmStatic` and gets called as `SettingsCase.setWatermarkEnabled`. `SettingActivity` will need that change, since it currently routes through `Picchi.settingsCase`. Inside the helpers I'm switching to `SettingsRepo.prefs2` and `LogUtil2.logWithPrefix`. That assumes `SettingsRepo` exposes `prefs2` as a property and `LogUtil2` exposes `logWithPrefix`, so both still need a check.

The key rule must not drift. A null or empty appId writes `watermark_enabled`, and any other appId writes `watermark_enabled_<appId>`. Production must still return null for the region override, even when a value is stored. An unknown or missing stored route must still fall back to `DebugFeedbackEntryRoute.HOME`.

Whoever used to call `SettingsCase.init()` has to call `startBackgroundInit()` on an instance instead, probably where `Picchi` builds its settings case. I need to find every such caller, and anything else using `Picchi.settingsCase`. Tests should pin down four things: the watermark key selection for null, empty and non-empty appIds; the production short-circuit for the region override; the HOME fallback for unknown route strings; and that `startBackgroundInit()` returns without blocking and still ends up invoking `loadUpdateInfo`.